The home screen needs a "second floor": a web page sitting above the list that users can reveal, showing the page the server names for it. Today the home shell has nothing there. The page must load inside the home screen, and the home shell test should confirm that the second-floor page is actually requested.

The home shell test today builds the home activity, measures and lays out the list at 1080 by 4000, and checks that the list has more than one item. It then clicks "练习记录" and expects ExerciseRecordActivity to start. It has helpers that walk the view tree to find views, such as the text helper. Nothing in it covers a web view. The second-floor feature is probably in other files: a WebView placed above the list in the home layout that loads a URL from the server. The test should pin down that the page is really requested, and not just that a view exists. So I assert through Robolectric's shadow that the last loaded URL contains "/h5/second-floor?". I use a substring check because the full URL carries query parameters and a host that I shouldn't hard-code.

To find the WebView I write a recursive walker in the same style as the text helper. It stops at the first WebView and does not go into its children, because WebView is itself a ViewGroup. I search from the decor view instead of from the list, because the page sits above the list and not inside it. The assertion runs after layout, so it probably relies on the load having started by then, either when the activity is created or once the server answer has arrived. I still need to check that the main looper has been idled far enough for that to be true.